The media file helpers carry several single-use local variables that only hold a value for one line before it is returned. This is part of a wider readability cleanup across the app. The code should read directly, with identical behaviour: the same timestamped file names, the same directory fallback, and the same scoped media directory lookup.

Right now the name builder formats System.currentTimeMillis() with the "yyyy-MM-dd-HH-mm-ss-SSS" pattern in Locale.US, stores it in format, and then returns it with the extension appended. The directory getter reassigns mediaDirectory to appContext.getFilesDir() only so it can return it. getScopedMediaDirectory keeps getExternalMediaDirs() in userDirectories before calling ArraysKt.firstOrNull. None of these temporaries is reused or named in a way that helps the reader, so I am inlining each one into its return expression. I am not restructuring anything further, and I am not adding helpers.

The semantics have to stay exactly the same. The extension is still appended as given, so callers still supply the dot. firstOrNull still returns null on an empty array, and the existence check on mediaDirectory is unchanged. Nothing outside these methods should need edits. A test could pin the name's shape, a timestamp followed by the extension, and could check that the method falls back to the files directory when no external directory exists.